The Robolectric app tests (info, data, social, time and web) leave open every activity a test builds. Its views keep drawing frames into whichever test runs next. Each test should tear down what it opened once it finishes, so tests stay isolated and do not interfere with one another.

AppScreens builds activities in two places. The player screen path builds a PreviewActivity, and section() builds a plain Activity. Both go through Robolectric.buildActivity(...).setup() and keep only get(). The controller is thrown away, so nothing can pause, stop or destroy the activity later. That activity, and the views it hosts, outlive the test. Probably they keep animating or redrawing once later tests unpause the Choreographer. I want AppScreens itself to record the controllers, because it is the one place that creates activities. It can then offer a single close() that runs pause().stop().destroy() on each controller and clears the list.

The other option is a custom rule or a per-call return of the controller. That would have to change every call site of these helpers, whereas recording inside AppScreens changes none of them. Clearing the list matters because AppScreens is an object and its state lives across test classes. A test that opens several sections must get all of them closed. Each of the five test classes then needs an @After that calls AppScreens.close(), and the class comment should mention it. A test should check that, after close, a second test does not see frames or state left over from the first.